The app's UI tests are flaky. In the speech screen test, the devices button label ("Show light", or "Show" plus the devices string) is checked right after an answer is spoken, before the screen may have caught up. The same happens in the start-up and building-settings checks for on-screen text. The tests should wait for the expected state instead of failing intermittently on timing.

Right now SpeechDevicesButtonTest calls ask() and then immediately asserts with assertEquals on devicesButton.text. The label is probably updated asynchronously after the reply arrives, so on a slow run the assertion reads the old text and fails even though the app is correct. The fix is to poll. AppDriver already has helpers like awaitDestination and settle. An awaitEquals that takes the expected value and a lambda that reads the current text fits these tests: it retries until the two match, and it can still report the last value if it times out. I prefer that to a boolean settle here because a failure shows what the button actually said.

The other text checks get the same treatment. The Lake Cabin offline marker and "Maple House" in StartUpTest and BuildingSettingsTest move to settle, which leaves assertTrue unused in the latter's imports. ControllerDriver.await's default timeout goes from 15000 to 60000 ms for slow machines. The tests should still pin the exact label strings and the navigation that follows.